TransferHandler only relays callbacks and notifications to a callback object that implements CallbackListener. Callers who hand it a ProgressListener get nothing, because their events are silently dropped. TransferHandler should accept a ProgressListener as its callback object and pass its callback and notification events on to that listener. Right now the progress interface cannot be used as the handler's event sink.

Today the constructor checks whether callbackObj is an instance of CallbackListener and, if so, keeps it in progressListener. onCallback and onNotification forward to that field's onCallback and onNotification only when it is non-null. Any other object is ignored, so a ProgressListener passed in receives nothing. The class comment states this contract. I'll retarget the handler at ProgressListener. That means the field type, the instanceof check, the cast and the Javadoc all change. ProgressListener gains notifyFlags and notifyConnection, which have the same shapes as the two callbacks, so onCallback forwards to notifyFlags and onNotification to notifyConnection, and every argument passes through unchanged. I prefer this to keeping both interfaces and checking each one. A single listener type keeps the relay simple and matches the class comment. Existing ProgressListener implementations now have to supply the two new methods, so those implementors probably need a look.

Null handling stays as it is. If the callback object doesn't implement ProgressListener, the field stays null and events are still dropped. A test should build a TransferHandler around an anonymous ProgressListener and fire onCallback and onNotification. It should check that the listener sees the id, state and notification fields in order, and that writes into the boolean array, such as setting flags[0], reach the caller.